The splash picture check service only stops itself after a download attempt. Every other outcome leaves it running in the background until the system kills it. These outcomes are: the server returns no ad, the ad has no image URL, the image is already cached on disk, or the request errors or fails. That wastes resources and keeps an idle started service alive. The service should stop itself whenever its work is done, whichever way the check ends. It should never stop while a picture download is still in progress.

Right now the only call to stopSelf sits in the download task's completion callback in downloadSplashAds, and a comment there says it is also reached on failure. The request callback handles several other paths. When getAdsImages is empty, it clears the stored info and path and returns. When the image file already exists, it just saves the ads info. When there is no ad at all, it clears both values. onError and onFailure do nothing, and a comment even says failures do not stop the service. None of these paths ever ends the service, so it stays around indefinitely.

Calling stopSelf directly in each branch would be simplest. But onStartCommand can run more than once for a started service, so a later check could finish on the "nothing to do" path while an earlier mDownloadTask is still writing the picture. Stopping then would tear the service down mid-download. So I'm adding a small helper that stops only when mDownloadTask is null or its AsyncTask status is FINISHED. I'm calling it on each terminal path except the one that starts a download, because that path is already covered by the completion callback. I'm also updating the comment on error handling and the class Javadoc to match. The download callback keeps its unconditional stopSelf.

A test should check that the service stops after a no-ad response, an empty image URL, a cached image, an error and a failure. It should also check that it does not stop on those paths while a download task is still pending or running.